The view-binding inflaters and the download click listener lean on an unclearly named helper, `p_2`, which sits in the `androidx.activity` package and exposes methods called `a` and `b`. One method looks up child views by id, and the other returns a coroutine scope tied to the activity's lifecycle. Readers cannot tell what these calls do without tracing them, and callers need explicit casts. These call sites should use the standard AndroidX APIs for finding bound views and for getting a lifecycle scope. The behaviour must stay exactly the same.

Right now the about-screen inflater inflates `activity_about_mod` and checks each required child in turn: `button_back`, `loading_layout`, `main_layout`, `native_loading`, `native_template` and `text`. Before each lookup it records the id in `missingId`, and each lookup goes through `p_2.a`, with the result cast to `AppCompatButton`, `FrameLayout`, `TemplateView`, `ConstraintLayout` or `AppCompatTextView`. `main_layout` and `text` are only checked for presence and are never stored. When every view is there, it builds `ActivityAboutModBinding`. The preview inflater follows the same pattern, and the download listener gets its launch scope from `p_2.b(activity)`. The helper's name hides what it does, and it lives under a package it does not belong to.

As far as I can tell, `p_2.a` is a find-child-view-by-id helper, so I'll switch to `ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts can go. That also lets me drop the `ConstraintLayout` and `AppCompatTextView` imports, which only existed for the presence checks. I'm keeping the nested-if structure and the `missingId` bookkeeping as they are, so the failure path that reports the missing id still gets the same value. I considered plain `findViewById`, but it searches a different way from the binding helper, which as far as I know checks only the view's descendants, not the view itself. Using the binding helper keeps the lookup semantics closest to what is there now. In the download listener, `p_2.b` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`.

Other files probably still import `p_2`, so I'll grep for them before removing the helper. I also need to make sure the viewbinding and lifecycle-runtime-ktx artifacts are on the classpath. A test should inflate each layout and assert that the binding fields are the expected views. It should also assert that removing a required id still triggers the missing-view path naming that id.